The UI tests make every buyer or factory account by running the server's registration flow. They also call server endpoints through a helper that needs the server passed in each time. This couples unrelated tests to registration, makes setup slow, and lets a registration problem break tests that only need a logged-in user. Tests should get a ready account (password 123456, a chosen user type) directly from the fake server and post to endpoints with a short shared call.

Today each test calls Accounts.create with the server, a phone, a name of "base" plus the phone, and a user type. That probably posts the real verification-code and register requests, which is why the test classes depend on registration working. Raw calls go through Accounts.post(server, path, body). In this register test the helper shows up in three places: pickArea fetches user/getBasicData/ to count regions, the rate-limit cases send user/getVrfcode/ three times, and the taken-name case seeds an existing account.

I'll have the fake server insert accounts directly, with the phone, password "123456", the user type and one more argument (0 everywhere). Raw posts will go through a helper on the test base that already knows the server. A seeded account isn't registered through the API, so the name it gets is set by the server. The taken-name check must type the name the server gives, which is probably "u" plus the phone. I still need to confirm that in the server before relying on it. Other classes also stop getting side effects of registration. For example, no SMS code exists for a seeded phone until one is requested. The password reset wait should then check for a non-null code rather than a changed one. Where a class logs in as several users, an earlier session may need clearing first.

The register test still has to show "用户名已存在" when the name is taken and "验证码错误" for a wrong code. pickArea still has to wait until the local region list matches the count the server returns.